Validation results are passed around as a ServiceConfig with isEnabled() and getName(). Callers use these to mean "is the input valid" and "what is the error text", which makes the validation code hard to read. The interface should say valid and message so the code reads as what it does.

Right now UploadItemsSource.checkValidity walks three sources in order: the metadata editor, the meta form, and then each row's UploadItem state. It returns the first result whose isEnabled() is false. Every other ServiceConfig caller I can find reads isEnabled() the same way. Dialogs and forms call markValid or markInvalid, and panels use getName() as the error text they show. Nothing in this code treats a result as a service that is switched on. The names are simply misleading.

I'm renaming the interface methods to isValid() and getMessage() and updating ValidationOk and ValidationFailure to match. I'm not adding a new wrapper type on top of ServiceConfig, because the existing call sites already use it as a validation result. Changing the meaning in one place is cleaner. In this class the short-circuit order and the negation stay exactly as they are. Every implementer and caller has to move at once or the build breaks, and the remaining files still need a look. A test should check that the first invalid result is returned unchanged, with its message, and that ValidationOk.OK comes back when everything passes.